Response parsing in the house-type details screen goes through JsonUtils.fromJson2, while the other house-listing, search, protocol and exchange screens are moving to JsonUtils.fromJson. The wanted outcome is that this screen decodes its house-type, house-list and validate-house responses the same way those screens do. All callers then share one parsing path and behave the same on the same server data.

Right now HouseTypeDetailsActivity parses three responses with JsonUtils.fromJson2: HouseTypeResultResponseBean for the details, HouseListBean for the renting-house list, and ValidateHouseBean for the book/validate flow. The other screens that decode the same bean types are switching to JsonUtils.fromJson: AllRentingHouseActivity, StoreHouseListActivity, ExchangeSelectHouseActivity, MainSearchFragment, ProtocolActivity and SearchHouseActivity. This screen should match them so the app has one parsing route and not two parallel helpers. Each call is a plain swap. The class argument stays the same, and the checks after it stay untouched: bean.success, getData().getResult(), getTotalPage(), getHouses(), and the type.equals("book") branch.

This screen never null-checks the bean before reading success. So I still need to confirm how fromJson and fromJson2 each behave on malformed input. I should also check whether fromJson handles these beans' field names and nested data the same way. If fromJson2 has no callers left afterwards, it can probably be retired, but that needs a project-wide search first. A test should feed a sample house-type response, a house-list response and a validate response, and check that success, the result, totalPage and the houses list come out as before.